TModelInfos carries an equals override that ignores the truncated flag and has no matching hashCode, plus an isTruncated getter that probably nothing needs. ServiceInfos has the same pair. Both UDDI result classes should be trimmed to what the project actually uses, so their behaviour is less surprising.

Today TModelInfos overrides equals to compare only the list arrays with Arrays.equals, and its own comment says the truncated flag is ignored. It does not override hashCode, so two instances can be equal yet hash differently. It also exposes isTruncated, which only returns the field. ServiceInfos mirrors this exactly. Rather than fix the contract by adding hashCode, or by bringing truncated into the comparison, I plan to drop equals and isTruncated and fall back to identity equality. This fits the wider cleanup of unused surface in this package, such as DiscoveryURL losing its accessors and equals.

Once these go, the Arrays import is unused and goes too. The constructor still stores truncated, so I need to check that whatever reads it, probably the serialization code, uses the field directly and not the getter. I also have to search for any callers of isTruncated, and for places that compare or hash these objects, including collections and tests. The check afterwards is that the project compiles and that a serialize/deserialize round trip still keeps the list and the truncated flag.